The HTTP client mishandles request parameters. GET parameters go into the query string raw, so a value with a space, "&", "=" or Chinese text reaches the server garbled or split into extra fields. Sending a GET also changes the request object, so sending it again repeats the query. A null parameter is posted as the literal text "null". A multipart upload fails when a parameter is a number rather than a string. A GET without a callback throws on the network thread. Each case should work: values arrive exactly as given, and a missing callback just drops the answer.

The request builder in HttpClient has three paths. For multipart it walks the params and casts each value to String before calling addFormDataPart. For a plain post it puts every value through String.valueOf into a FormBody. For get it concatenates "?key=value&key=value" from the raw key and each value's toString, then calls params.setPath with the query appended and builds the URL from params.getUrl(). HttpRequest.addParam already stores String.valueOf(value), but getParams() hands out the live HashMap, so a caller can put an Integer in directly, and the multipart cast then fails with a ClassCastException.

The GET path causes the most trouble. With no encoding, a value like "a b&c=d" yields a query the server reads as several fields, and a space or non-ASCII character makes an invalid URL. I want to encode each key and each String.valueOf(value) with Uri.encode, which percent-encodes reserved characters and writes non-ASCII as UTF-8 bytes. Spaces probably come out as %20 rather than "+", and a standard decoder on the server reads either. The setPath call is a second bug. It changes the caller's HttpRequest, so sending the same object again appends a second query to the path that already has one. The code's own comment admits the side effect. I stop touching the path and append the query only to the URL string passed to requestBuilder.url.

Null values appear in two places. HttpRequest.addParam turns null into "null", and the post builder does the same through String.valueOf, so a field the caller meant to leave empty arrives as the word "null". I would rather send an empty field than drop the key, because a server that checks whether the field exists should still find it. So addParam stores "" for null, and the post builder maps a null value to "" too, covering values put straight into the map. The GET path still goes through String.valueOf, so a null placed directly in the map still shows up there as "null". That path is not one of the cases I am fixing here.

For multipart, String.valueOf in place of the cast makes numbers and other objects work, and it leaves existing string values unchanged.

On the response side, onResponse already returns early when the call is canceled. A caller passing a null callback then falls through to code that uses the callback and throws on OkHttp's thread. Adding callback == null to that early return drops the answer quietly. I should also check whether the failure handler uses the callback without a null check. Whether other callers pass null callbacks still needs a look.

The tests should use a local HttpServer that records the raw query and the body. One test sends a GET with "a b&c=d" and "张三", decodes the recorded query pair by pair, and expects exactly two entries with those values. It then sends a GET with a null callback while a default uncaught exception handler collects anything thrown, and expects an empty list and that the request still reached the server. A second test sends a post built from a request with no valid address and expects onError on the callback, then a multipart upload with a temp file and an Integer 100 put directly into getParams(), expecting no error and a body containing name="amount" and 100.